The BaseDao helpers that fetch a single row and a page count carry redundant casts, and the single-row one also carries an @SuppressWarnings("unchecked"). These add noise and hide real unchecked warnings. The helpers should stay clean and keep the same behaviour.

findOneBySqlCommand casts the result of getSqlSession().selectOne to T and needs @SuppressWarnings("unchecked") to keep the compiler quiet. The paging method casts its count query's result to Integer before unboxing it into an int. The paging method also builds a Page into a local variable only to return it on the next line. I expect the selectOne used here is probably a generic one whose return type is inferred from the target. If so, both casts add nothing, and the suppression is only there to cover a cast I can drop. I should still check the MyBatis version on the classpath before relying on that.

I drop the casts and the annotation and return the new Page directly. Runtime behaviour stays the same. Inference still inserts a checkcast to Integer before unboxing, so a null count still fails with a NullPointerException, as the existing comment warns. The only check needed is that the class compiles with no warnings.